In the splash screen, the code that turns the stored company logo into an image uses misleading local names. The decoded bytes are called `decodedString`, and the resulting bitmap is called `decodedByte`. Someone reading either the startup path or the client-info reply path can easily confuse which value is the raw bytes and which is the image. Please make these names describe what they actually hold. The screen's behaviour should stay exactly the same.

The logo decode happens in two places in SplashActivity. The first is in onCreate, before any network call, and uses the Base64 logo already saved in mClientPreferences. The second runs after a client-info reply has stored a new CompanyName and CompanyLogoBase64. Each place decodes the CompanyLogoBase64 string with Base64.DEFAULT into a byte array. It then passes that array, starting at offset 0 with its full length, to BitmapFactory.decodeByteArray and hands the bitmap to imgLogo. In both places the byte array is named `decodedString` and the bitmap `decodedByte`. Those names swap the meaning of the values: the string is the input, not the result, and the bitmap is not a byte. That is the whole problem.

I'll rename them to `logoBytes` and `logoBitmap` in both spots so the two copies stay consistent. The comment after the fetch calls the second block the "same decode as in onCreate", so the names should match. Pulling both into a shared helper is tempting, but that goes beyond a rename, so I'll keep this to naming only. Both blocks stay guarded by StringUtils.isNotBlank, so an empty logo is still skipped, and a string that fails to decode behaves as it did before. The variables are local, so nothing outside these blocks depends on the names. There is no new behaviour to test. The existing splash flow should show the stored logo on start and the fresh logo after the reply, exactly as it does today.